The cart adapter still imports its base view holder from the old package, which no longer matches where it now lives. Its setItems only accepts picker options, and the holders' bind methods are hidden. The cart screen needs to build and accept mixed list items again.

CartAdapter extends BaseAdapter<ListItem, BaseViewHolder>, but it imports BaseViewHolder from viewholder, while the class it needs is app.ui.list.BaseViewHolder. setItems is declared as taking List<PickerOption>. It reads the DeliveryPricingItem before addItems changes the list, so the pricing row stays last. That works for CartActivity.showDeliveryItems, which passes a List<PickerOption>, but it is narrower than the adapter's own ListItem element type. The two inner holders declare bind(PickerOption) and bind(PickerSection) as protected, so code outside the adapter's package and hierarchy cannot call them.

I'll switch the import to app.ui.list.BaseViewHolder. I'll widen setItems to List<? extends ListItem> rather than List<ListItem>, so the existing List<PickerOption> caller still compiles without copying. I'll make both bind methods public, probably because the relocated base class or another caller now expects them visible; that still needs a check. The pricing-item preservation logic stays unchanged. A test should pass a mixed list of options and sections and assert the pricing item remains the final entry.